Adding an email account from the basic email-and-password screen does not work: pressing Next runs discovery and then a validation step that is not implemented, so setup never completes. The account should be discovered, verified against its servers, and saved so setup can finish.

Right now the basic account component's next handler does the whole job itself. It cancels any earlier job, reads the email address and password from uiState, runs autoDiscoverInteractor on Dispatchers.IO with the server type and -1 as the device type, then calls validateAccount on the same account and passes the account and the policy to onNext. Validation ends in AccountSetupValidateInteractor.execute, which is still a TODO, so this path fails. Saving through AddAccountInteractor is also a TODO. I am implementing both interactors. Saving marks the account FLAG_INCOMPLETE until it is verified.

With that in place, deciding the order of discover, validate and save inside one screen component is the wrong place. The handler should only hand itself to an injected onNextAction, and the owner of the setup flow runs the steps. The cancel-then-launch guard stays, so a second tap still cancels the first run. The email and password are now read by whoever handles the action, and the old onNext callers need a look. A test should check that Next calls the action once with this component and cancels any job still running.